The emergency-session code does its null checks through a project-local helper, NullChecks, instead of the Kotlin runtime's standard intrinsics. That helper is duplicated and inconsistent with the rest of the code. The factories and models should use the standard Kotlin null-check calls, with no change in behaviour.

Today EndOfSessionChannelFactory gets a channel from channelProvider and casts it to Interceptable. It runs NullChecks.checkParameter on it, then NullChecks.checkValue on CallSettings.DEFAULT, before building an EmergencyContactsStub. The sibling classes follow the same pattern: ChannelStubFactory, the constructors of VisibilityChecker and EndSessionViewModel, and the equality checks in Contact and EmergencyContact. EndSessionViewModel also uses a CommonUtils.closeFinally. I want one source of truth, the Kotlin runtime's Intrinsics and CloseableKt, rather than a wrapper the project has to maintain.

Here I import kotlin.jvm.internal.Intrinsics. The parameter check maps to checkNotNullParameter and the value check maps to checkNotNullExpressionValue, keeping the same name strings "channel" and "DEFAULT". The cast still happens before the check, so a provider that returns something other than Interceptable still fails at the cast. Any remaining uses of NullChecks or CommonUtils in files I haven't touched still need a look before the helpers can go. A test should confirm that a null channel is still rejected with the "channel" name, and that the stub is built with CallSettings.DEFAULT.